In the "Informe de Cartera Clasificada" report, a third party whose balance is no longer open cartera (for example, a debit that has been fully settled) must not show up, neither in the on-screen grid nor in the exported PDF. The existing debits test checks other screens but not this report. I want coverage proving that such a balance is excluded, so the classified report keeps matching the real open receivables.

The debits test already walks through the scenario in which Minera Los Andes S.A.S.'s balance stops being open cartera, and it checks that a ListGrid with a fecha_vence field ends up empty and that cell "501" is gone. Nothing yet asserts that the classified-portfolio report drops that third party, and the grid and PDF are rendered by different paths, so both need checking. I'll reload the page, go back into Navegador.PUNTO_VENTA, open Informes → Informe de Cartera Clasificada, click Filtrar and wait for the total "$ 2,585,000.00". That total is the remaining balance, probably from the other four third parties, and waiting for it also gives me a sync point. Then I assert that the name does not appear in the page text.

For the PDF I'll get its text through urlVentanaNueva and textoPdf. Looking for the name alone is weak here, so I'll count the lines that start with two numeric tokens. I expect each third party to render as one such line, and there should be exactly four. I need to import assertEquals.